The download confirmation logic is backwards. On Wi‑Fi, users get a dialog warning that they are not on Wi‑Fi and asking whether to download. On mobile data, the download starts with no prompt. It should download straight away on Wi‑Fi and ask only when off Wi‑Fi.

In `downloadOrConfirm`, the check is negated: when `NetworkUtils.isWifi(context)` is false, it calls `callback.prepareWithContext(context)` directly. Otherwise it builds an `AlertDialog` whose message tells the user they are not on Wi‑Fi, with a confirm-download button wired to `ConfirmDownloadListener` and a cancel button using `NoOpClickListener`. The dialog text and buttons already describe the off‑Wi‑Fi case, so only the condition is wrong. Dropping the negation makes Wi‑Fi go straight to the callback and everything else go to the prompt. Restructuring the branches would not fix anything more.

I still need to check that `isWifi` really returns true when Wi‑Fi is connected and has no inverted meaning of its own. A test should stub the network state and check both paths: on Wi‑Fi the callback runs once and no dialog appears; off Wi‑Fi the dialog appears, and the callback runs only after the user confirms.